The "/auth/settlementCard" route is not registered, so anything that navigates there finds no destination. Merchants therefore have no way to reach the screen for changing their settlement bank card. Navigating to that path should open the card-modification screen, which belongs to the "auth" group, just as the existing app and business routes open their screens.

Routes currently registers two route groups with ARouter, AppGroup and BusinessGroup. Each group puts its paths into the atlas through the activity() helper, and nothing covers the "auth" group at all. ModifyCardActivity now exists in com.galbevo.auth.ui.settlement and uses the auth_activity_modify_card layout. Without a mapping, a navigation call to "/auth/settlementCard" has nowhere to land.

I could append this path to BusinessGroup. But ARouter looks routes up by group name, and this path's group is "auth". So I'll add a separate AuthGroup that registers the path with the "auth" group, and add it in the same place the other two groups are added. I'll also import ModifyCardActivity next to the other screen imports. One thing still needs a look: the screen relies on UploadPhotoView and its picker, which registers with the activity result registry, so it probably has to be launched as a real ComponentActivity.

A test should check that navigating to "/auth/settlementCard" resolves to ModifyCardActivity and that the screen actually starts. The BankCardTest suite is the natural home for that check.